Some local variable names in the catch-add screen point the wrong way. A variable holding the dialog's neutral button is called positiveButton. The list of catch-type choices ("Hunting", "Fishing") is called animals. This misleads anyone reading or changing the dialog code. The names should say what the values really are, and behaviour must stay exactly the same. The tidy-up is part of a wider naming cleanup across the app.

In the dialog's show listener, the code fetches the button with getButton(AlertDialog.BUTTON_NEUTRAL) and stores it in positiveButton. It then gives that button WRAP_CONTENT layout params with CENTER_HORIZONTAL gravity. The comment above already says it is centering the neutral button, so the name contradicts both the constant and the comment. A reader could easily think the positive button is being styled. In the catch-type picker, the array passed to builder.setItems is called animals, but it holds activity types. Index 0 sets "H" and any other index sets "F", with the matching label copied into etCatchType. I'll rename these to neutralButton and catchTypeOptions.

This is a pure rename within local scope. Each name is only used inside its own listener or enclosing function, so every reference sits in the same block. The string values, the index mapping, and the catchType codes stay as they are. I'm not touching the hardcoded strings or pulling them into resources here. That would change more than naming and belongs in its own change. I only need to make sure I update every use of animals, both the setItems argument and inside the setItems callback, so the file still compiles. No new tests are needed. Any existing check that picking index 0 fills "Hunting" with type "H", and any other index fills "Fishing" with "F", should pass unchanged.